ApplicationController now exposes the Kronos-corrected time through explicit functions instead of properties. Code that still reads kronosTimeInSeconds and kronosTimeInMilliSeconds as properties no longer matches that form, so these view models need updating. The meetings view model is one of them: it stamps createdAt and updatedAt on new and updated meetings, and it builds the April-to-March list of past meetings. Every such caller should read the clock through getKronosTimeInSeconds() and getKronosTimeInMilliSeconds(). Timestamps and the meeting list must behave exactly as they do now.

The meetings view model takes "now" from ApplicationController in five places. getPastMeetingDetailsList builds a Calendar from kronosTimeInMilliSeconds and moves back a year when the month is before April (Calendar.MONTH below 3). Inside the loop it reads the clock again and stops at the first month whose start is later than now. insertNewMeeting sets createdAt and updatedAt from kronosTimeInSeconds, and updateMeeting sets updatedAt the same way. All of these are plain property reads on the controller. Since the controller now offers the time as function calls, these reads need to change to getKronosTimeInMilliSeconds() and getKronosTimeInSeconds().

I am keeping each read where it is and changing only its form. Caching one value at the top of getPastMeetingDetailsList, or sharing one timestamp between createdAt and updatedAt, would change what the code computes. That is a separate decision, not part of this migration. The existing comments about the clock being read more than once still describe the code accurately after the rename. Units must not get mixed up: the millisecond getter stays in the Calendar code, and the seconds getter stays on the model fields.

The same rename is needed wherever the properties are used. That includes MRETdViewModel, the cataract registration and screening view models, the malaria referral, treatment-status and treatment-followup view models, DesignationViewModel and PhoneViewModel. Other files probably use them too, and a project-wide search for both property names should find them all. A test should set the Kronos time to a fixed value and then check three things. Inserted and updated meetings get createdAt and updatedAt in seconds from that clock. The past-meetings list starts in April of the correct year when the date is before April. The list includes the current month and no later month.